The DMC client connection has several robustness gaps. A failed connect leaves the half-opened channel behind instead of cleaning it up. Selecting the sync write type is silently turned back into normal. SQL that passes the length check can still overflow a request packet once the header and terminator are added. After a failed response read, the connection keeps being reused even though its stream is out of step. Each of these should behave correctly.

Today the connect failure path only sets _channel to null. The socket that was opened may never be released, so I will call _close() there instead. That probably releases the channel and resets the field the same way other teardown paths do, but I still need to confirm what _close() covers. setWriteType clamps anything above VALUE_ATTR_WRITE_TYPE_MAP back to normal. That rejects VALUE_ATTR_WRITE_TYPE_SYNC, so I will move the upper bound to SYNC. I should check that SYNC is the highest write-type constant and that nothing sits between MAP and SYNC that should stay rejected.

The SQL length check compares the raw SQL bytes to MAX_REQUEST_PACKET_LENGTH. But the packet head, the attribute head and one terminator byte travel in the same unit. I will subtract PACKET_HEAD_LEN, ATTRIBUTE_HEAD_LEN and 1, and report that reduced limit in the error text so users see the real maximum. In the response-reading loop, any exception just sets result to null and leaves the connection open. The next request would then read leftover bytes as its reply. Since the stream cannot be resynchronised, I will close the connection there. Tests should pin down several things: SQL exactly at the new limit is accepted and one byte over is rejected, a sync write type is kept, and a failed connect leaves no open channel.